The camera model class is called `CameraInfo3`, which says nothing about what it holds. It is easily confused with the separate `CameraInfo` type. Give it a descriptive name, ideally one matching the "CameraData" bundle key it already travels under, so view models, adapters and dialogs read clearly.

`CameraInfo3` is the serializable model that these view models return from `getSelectedCameraInfo()`. `getSelectedCameraInfo()` requires exactly one `SelectCameraInfo` row in Realm and treats zero or several as an error. Elsewhere the same object is passed in bundles under the key "CameraData" while its Java name still carries the numeric suffix. Java has no type alias, and a subclass shim would leave two names for one thing. So I rename the class itself and update every import, field, local, parameter and return type at once. Method names such as `getSelectedCameraInfo` and the converter `DeviceUtils.toCameraInfo3` keep their names for now to limit churn. The selection logic in each method body stays as it is.

The class is `Serializable`, and its comment already warns that changing `serialVersionUID` breaks earlier serialized instances. The class name is also part of the serialized form. I still need to check whether any instances are persisted across app versions, rather than only passed inside one process. Beyond that, the main check is a full build with no remaining references to the old name. Passing the object through a bundle and reading it back, including `save_admin` and `temperature_scale_is_Celsius`, should behave exactly as before.